The TongRead activity raises a steady stream of compiler and lint warnings that hide real problems. These are unneeded casts of findViewById results to Button just to set a background, static CookieSyncManager methods called through instance references, an unused Button import, and a packageName variable that is assigned inside a String.format argument and then reused for an unrelated value. The same kind of noise appears in the other activities. I want this file to compile cleanly, without these warnings, while behaving exactly as it does now, so that new warnings stand out and the code is easier to read.

TongRead calls `((Button)findViewById(...)).setBackgroundResource(...)` in several places: for `btn_playback` when playback finishes, again for `btn_playback` when scroll status toggles, and for `playerPlayBt` once the media player is prepared and playing. `setBackgroundResource` is defined on View, and findViewById already returns a View. The cast adds nothing and is the only use of `android.widget.Button`, so lint flags both the casts and, once they go, the import. I'll drop the casts and the import. Behavior is unchanged because the same method resolves on the same object. The casts are just noise, not a runtime check anything depends on.

CookieSyncManager is handled oddly in three spots: the two onCreate-style setup blocks near the top and further down, and the JS interface method that writes the `setTONGFNT` cookie. Each stores the return of `createInstance` in a local and then calls `getInstance()` through that local. `getInstance` is static, so calling it through an instance triggers the "static member accessed via instance" warning. It is also misleading, because it suggests the sync goes to that particular object. I'll call `CookieSyncManager.createInstance(...)` for its side effect and `CookieSyncManager.getInstance().sync()` directly, and delete the locals. I'm also replacing the fully qualified `android.webkit.CookieSyncManager` in the JS handler with the plain name. CookieSyncManager is already referenced unqualified elsewhere in the file, so the short form compiles.

I'm deliberately not replacing CookieSyncManager with `CookieManager.flush()`, even though the class is deprecated. That is a behavior and API-level decision, not warning cleanup, and it needs its own look at minSdk. This change stays purely cosmetic.

In TongReadWebViewClient, `check_url` and `packageName` are declared together. Then `packageName="com.fenvavel.aGPTong"` is assigned inside the `String.format` arguments and later overwritten with `"com.fenvavel.GODpMall"` before it builds the intent. The first assignment is a dead store hidden inside an expression. I'll pass the literal straight into `String.format`, declare `check_url` where it is initialized, and declare `packageName` at the point where it gets its real value. The formatted URL text is identical, and the intent still targets `com.fenvavel.GODpMall` with `.MainActivity`. One thing to check is that `packageName` isn't captured by the anonymous Runnable that sends the visit request. That Runnable sits between the two assignments, and moving the declaration below it would break compilation if it referred to the variable. It should only need `check_url`, which is assigned once and so is effectively final.

The other activities get the same treatment: GoWebPage and TongView drop their casts, the needless `final` copies of dialog callbacks that are now effectively final, a `JSONObject` that was allocated only to be overwritten, redundant `.toString()` calls on Strings, and redundant `(Void)` casts. I'll leave anything that still needs a cast, such as `setText` on TextView or `setSelection` on EditText, cast as it is. Those methods are not on View.

Existing tests won't catch much here, because nothing is meant to change. A useful check is that the project builds with these warnings gone from this file. A manual pass should confirm that the playback button shows the play and pause images on state changes, that the `setTONGFNT` cookie is still set and synced, and that the mall short link launches the same package with the same query string.